The bank card picker sorts cards inconsistently. When one card has a higher card type but a lower support flag than another, the order is undefined, and sorting can fail outright. Cards should order by card type (higher first), then support flag (higher first), with full ties keeping their order.

Right now `compareCards` returns 0 only when both card type and support flag match. It returns -1 when lhs is at least rhs on both keys, and 1 otherwise. That breaks the comparator contract for mixed pairs. If lhs has the higher type and rhs has the higher support flag, comparing either way round falls through to 1, so each card claims to sort after the other. Java's sort can then produce an arbitrary order, or throw "Comparison method violates its general contract" on larger lists. This is probably the cause of the jumbled or crashing picker.

I'll make it a plain lexicographic comparison instead. Card type decides first, descending, and the support flag only breaks ties. Anything equal on both keys returns 0, so a stable sort probably keeps it in place. A test should check antisymmetry on mixed pairs and the resulting order of a mixed list, including cases like higher type with lower support. It should also check that equal cards keep their input order.